The widget service does its update work, including downloading the forecast feed, on the main thread. On newer Android versions that network access is refused, so the widget never refreshes. Toasts have to keep working once the work runs elsewhere. Separately, refreshing a city's forecasts deletes the old rows before the save is protected, so a failed save leaves the city with no forecasts at all. Updates should run without blocking, and a failed refresh should keep the previous forecasts.

Right now WidgetService only overrides the old onStart, which Android calls on the main thread. It reaches getAllData, and that downloads and parses the XML, which Android refuses on the main thread. I plan to override onStartCommand and hand the work to the shared MeteosCommon.startInBackground helper, the same one WidgetServiceBig and NotificationService use. That helper runs onStart on an AsyncTask worker and then calls stopSelf(startId). I don't want to rewrite onStart itself, so the existing logic stays in one place. I return START_STICKY to match the sibling services. Once onStart runs off the main thread, the direct Toast.makeText call in the no-connection branch fails because the worker has no Looper. So I route it through common.toast, which posts to the main looper, and I drop the Toast import.

In getAllData, the DELETE through appModel.query runs before SQLModel.handle.beginTransaction(). A failure later on rolls back only the inserts. Moving beginTransaction ahead of the delete puts the delete inside the same transaction. I still need to check two things. First, that AppModel.query uses the same SQLModel.handle so it actually joins the transaction. Second, that the existing commit and rollback path calls setTransactionSuccessful only on success. A test should confirm two outcomes. When the save is forced to fail, the old forecast rows for the location are still there. When the device is offline, the update no longer throws a main-thread network error.